The cutoff search screen saves and restores the user's last search inputs through two methods whose names say "Date" (getSearchDate and setSearchDate), though they handle search data: rank type, category, merit rank and the selected branches, not dates. The local helper that loads system branches is also named as if it were a course helper. These misleading names make the code harder to read and invite mistakes by whoever maintains it next. The wanted outcome is that these names say what they do, with no change to how searches are saved, restored or displayed.

In onCreate the activity calls init(), then sets up pref on the "CutoffData" shared preferences and its editor, then calls getSearchDate to restore the last search. That method sets spRankType and spCategory from stored positions and fills etMeritRank, defaulting to 0 and "1". When the user opens the college list, the click handler calls setSearchDate before starting CutoffWiseCollegeListActivity, writing spinner positions and the merit rank text to the editor. Nothing in either method deals with a date. "Date" is almost certainly a typo for "Data". Separately, the local variable dbhCourse holds a DatabaseHelperSystemBranch and is used only to call getAllSystemBranch, even though arrayCourse is set up right beside it, which suggests a course helper where there is none.

The fix is a plain rename: getSearchDate to getSearchData, setSearchDate to setSearchData, dbhCourse to dbhBranch. I am not changing the preference keys, the defaults, the storage by position, or the order of calls in onCreate. The comments that explain that ordering name these methods, so they have to be reworded to match, or they will point at methods that no longer exist. I am also not trying a bigger restructure, such as moving persistence into a separate helper. The ordering limits noted in those comments, that init must run first and that pref and editor must be set before any read or write, make moving code around riskier than this task is worth.

Both methods are package-private, so I still need to search the rest of the project for any other callers, and for any subclass or test that refers to the old names. I want every use changed in the same step so the build doesn't break. The local rename stays inside onCreate. Other places may repeat the same misspelling, but I will only rename what I find calling these methods.

There are no new edge cases, because behaviour is unchanged. A useful test is a round trip: pick a rank type, a category and a merit rank, go to the college list, reopen the screen, and check that the same positions and text come back. A fresh install should still restore position 0 on each spinner and "1" as the merit rank. A successful compile after the rename shows that no caller still uses the old names.